The semantics helper file wraps a few Compose semantics keys in local holder objects: the disabled flag, the vertical scroll axis range and the scroll-by-offset action. This adds indirection, and one holder's name shadows Compose's own SemanticsActions. Callers should use the real Compose keys directly so the code is plainer and less confusing. Behaviour must not change.

Right now the helper file declares SemanticsProps, whose disabled and verticalScrollAxisRange simply forward to SemanticsProperties.Disabled and SemanticsProperties.VerticalScrollAxisRange. It also declares a SemanticsActions object whose scrollByOffset points at the fully qualified androidx.compose.ui.semantics.SemanticsActions.ScrollByOffset. The file needs that qualified name because its own object has the same name as the framework one. That clash is the real problem. Any file that imports both gets an ambiguous name, and anyone reading the code can't tell which SemanticsActions is meant. Keeping the wrappers and renaming them would leave an extra layer that adds nothing, so I'm deleting both objects. I'm also dropping the SemanticsProperties, ScrollAxisRange and SemanticsModifierNode imports, since the file no longer uses them.

Callers in AppUtils2 need to import SemanticsProperties and SemanticsActions from Compose and use Disabled, ScrollByOffset and VerticalScrollAxisRange directly. That code still casts the range result to ScrollAxisRange, so its own import of that type probably needs a check. The disabled check tests only whether the key is present, whatever its value, and that logic stays as it is. Other callers of the deleted objects still need a look. A test should confirm two things: disabled subtrees are still skipped, and a node with a positive vertical maxValue and a scroll action is still picked up as scrollable.